The charge speed estimate is wrong after the first charge. The starting point it measures from is fixed at the very first battery reading and never moves, so unplugging and plugging in again measures against a stale level. Also, once a positive rate is reported, the readings it divides by stop being counted, so the reported rate keeps climbing for as long as the phone charges. Each charging session should be measured from its own start, as mAh gained per distinct reading, without inflating over time. The reader that loads the battery value from a file should also always be closed.

Right now baseEnergy takes the rounded capacity f1 only while it is still 0.0, so after the first reading it never changes. The rate is (userCapacity - baseEnergy) / sampleCount, but sampleCount and lastEnergy are only updated in the else branch, the one taken when chargeRate is not positive. Once a positive rate appears, the count freezes while the numerator keeps growing, so the rate rises steadily. A second charging session is also measured against the first baseline, so the level lost while unplugged is counted in the figure.

My fix is to reset the baseline on every reading where info.charging is false, and also when baseEnergy is still 0.0. At the same time I clear sampleCount and set lastEnergy to 0.0, so the first charging reading counts as a new level. I move the counting out of the else branch to just after chargeRate is computed, still gated on charging and on a changed rounded mAh, so it runs on both paths. I could have kept the counter inside the branch and patched it, but it belongs in the per-reading logic, not in the code that reports the rate. Because the count increments after the rate is computed, the first charging reading yields 0 and falls back to the stored chargeSpeed preference. Repeated broadcasts at the same level still do not count.

A test should feed a sequence of readings: one unplugged, then several charging readings with distinct levels, then some repeats. It should check that the rate equals gain over counted samples, that it does not grow when only repeats arrive, and that an unplug and replug starts again from zero. Separately, the file reader now uses use, so it is closed even if parsing throws.